Presenters call the shared request helper with clashing callback and flag names: some use onNext/onError, others onResponse/onError or requestSuccess/requestFailed with isLoading. Requests should be wired one consistent way, so every screen handles success, server-side failure and transport errors the same.

In this presenter, companyList and refundDelivery call ss with the loading flag set to false. They pass onNext, which forwards it.data or reports success to the view, and onError, which forwards it.msg to a failure method on mView. Other presenters pass the same kind of lambdas under different names. That makes the helper's contract unclear: it is hard to tell whether a non-1 reply code counts as an error or whether a thrown exception reaches the lambda. I am settling on one pair of extensions. The first takes only onSuccess and sends failures to view.showError. The second adds onFailed, which receives an HttpResult for a non-1 code and also for a thrown error, in that case with code -1 and the message from ExceptionHandle. Offering one overload pair is simpler than keeping a set of aliases.

Here I only rename the arguments to onSuccess and onFailed. Both it.data and it.msg still exist on the types passed in, so the bodies stay as they are. Every presenter that uses the old names has to move over as well, and the old helper variants probably go away. Tests should pin down three cases: code 1 reaches onSuccess, any other code reaches onFailed with the server's msg, and a thrown error reaches onFailed with code -1. With the loading flag on, hideLoading should run on both the error and the completion path.